The adapter initialization branch of TaskDispatcher is hard to read and review. It reads the initializer settings, sets up one timeout future per adapter, parses each adapter's format entries and starts the adapters, but its locals carry meaningless names like jSONObject2, arrayList2, optJSONObject, next and c. The message relay branch and some catch clauses are just as opaque. Anyone checking how the timeout, status tracking and format parsing fit together first has to decode what each variable holds. We want these branches readable, with exactly the same runtime behavior, including parsing, ordering, timeouts and error handling.

The adapter-initialization case in the dispatcher does a lot in one block. It parses this.argument as JSON and takes initializer_settings.config. For each key in that object, it creates a lock and a settable future and wraps the future in a timeout from the configured adapterInitTimeoutSeconds. It then records the adapter in initTracker, logs an AdapterStatusEvent with state 2 and takes a start time from the clock. It also attaches an AdapterTimeoutListener, builds an AdapterInitCallback, parses the adapter's "data" array into FormatConfig entries, marks the adapter not ready, and hands an AdapterInitTask to the background executor. When all adapters are queued, the collected timeout futures feed the completion handler. The logic is fine. The names are the problem: arrayList, arrayList2, jSONObject, jSONObject2, jSONObject3, optJSONObject, optJSONObject2, next, next2, c, i2, and unusedN in the catches.

The problem is only readability. A reader can't easily tell that arrayList holds the timeout futures that decide completion, that c is the start time shared by the timeout listener and the callback, or that next is the adapter name used in eight calls. The comments already explain the coordination and the parsing edge cases, but they talk about things the code doesn't name. So I'll rename each local to what it holds. jSONObject becomes settings and jSONObject2 becomes config. next becomes adapterName and c becomes startTime. arrayList becomes timeoutFutures and arrayList2 becomes formatConfigs. optJSONObject becomes adapterConfig. jSONArray becomes formatEntries, jSONObject3 becomes formatEntry, and optString and optJSONObject2 become format and formatData. Inside the bundle loop, keys2 and next2 become dataKeys and key.

I could restructure instead, for example by pulling format parsing into a helper or moving the loop body into a method on the initializer. The comments already tie behavior to this exact layout, though. A JSONException stops parsing for the current adapter only, and setStatus runs before the factory call. Moving code risks changing the order of calls like initTracker.a, eventLog.O, addListener and the executor hand-off. Renaming in place keeps every statement where it is, so the review only has to confirm the names.

Edge cases must come out the same. A missing "format" still gives "", and a missing "data" object still gives an empty Bundle. A null adapterConfig still skips parsing, leaving formatConfigs empty. A malformed "data" array still stops the loop for that adapter, so the FormatConfigs built so far are kept. An empty config still gives an empty timeoutFutures list for zzede.zzl. In the catches, unused3 and unused5 become ignored, and the zzdrl catch gets the name e. Its body still only calls callback.onInitializationFailed with "Failed to create Adapter." and swallows a RemoteException. Java allows the name ignored twice because the two catch scopes don't overlap, which I should confirm still compiles. The case 18 relay just renames str4 to message.

No other code needs to change in this file. These are locals, so nothing outside the method sees them. Other classes are getting the same kind of cleanup, such as AdResponseTask, HistogramBucket's constructor parameters and ByteRequest. The HistogramBucket change is the one place where a rename needs this. to avoid parameters shadowing the fields. Here no local shares a name with a field, so I don't need that.

Tests should fix behavior, not names. Given a config with two adapters, one with format entries holding data and one with an entry missing "format" and "data", the same FormatConfig values should reach the adapter tasks. The tracker, event log and status calls should happen in the same order. Factory failure should report the failure message. An empty config should still fire the completion handler. A relay test should confirm the argument string passes through unchanged.